On the product grid, opening a different category or scrolling can wrongly launch the login screen or the rating dialog, even though nobody touched the stars. Rows that are reused for another product can also keep the previous product's filled heart. Tapping that heart then acts as if the product were already a favourite. Only a real tap or drag on the stars should start the login or rating flow. Each row should show its own product's favourite state. Tests should cover both.

In the product adapter, the rating control's change listener fires for any rating change. That includes the bind step that sets the product's stored rating on a reused holder. With no stored user it opens login, otherwise it opens the comment dialog, so rebinding a row for a new product can do either. The favourite heart has a similar fault. The bind code only ever fills the heart and sets `is_fav` when it finds a match in the favourites. A recycled holder keeps whatever the last product left there.

I want the platform `RatingBar.OnRatingBarChangeListener`, because its `fromUser` flag tells a user's gesture apart from a programmatic set. I'll return early when it is false. That is cleaner than detaching the listener around the bind or guarding with a flag. For the heart, I'll reset the drawable to `ic_fav_empty` and `is_fav` to false before the scan, so that only a real match fills it.

This breaks the existing rating test. It drives the control with `setRating`, which now counts as not from the user and would be ignored. The test has to simulate an actual tap on the stars at 2 and then 5, and it no longer needs the `RatingBar` import. I'll add a test that favourites Tomato, then switches to Fruits using the category tap helper from `CategoriesTest`. That helper must stop being private. The test waits for Apple to head the grid and asserts no activity was started. Then it taps Apple's heart and checks two things: the toast is `favorite_added` rather than a removal, and the basket holds two favourites.